The start-task form breaks in several ways. If location can't be read, or reading it throws, the loading spinner keeps spinning and the fetch link never comes back, so the user can't retry. A malformed or unparseable server response crashes the app instead of showing an error. When permissions are refused, the app asks again with something that isn't a real permission name. Retaking photo one adds an extra entry instead of replacing the old one. If the camera returns no readable picture, the app crashes. Each case should fail gracefully and leave the form usable.

I'll start with the location fetch. It shows loadingSpinner and hides fetchLocationLink while it works. Only the success path restores them. When the tracker can't provide a location, the else branch calls locationTracker.showSettingsAlert() and returns with the spinner still visible. The catch block only prints the stack trace. Either way the user is stuck with no way to try again. I'll hide the spinner and show the link in both places. I'll do it unconditionally rather than checking the spinner's visibility first, because on those paths the spinner should be hidden whatever its state.

In the response callback, a JSONException or ParseException is rethrown as a RuntimeException, which takes the whole activity down on one bad payload. The callback already has an error path, so I'll send both exceptions there: onError(new ApiError(0, String.valueOf(response), e)). The raw response and the cause travel with it, and code 0 marks it as a local parse failure rather than an HTTP status. Whatever onError already does for server errors then covers this case too. I still need to check that onError is fine being reached from inside the success handler.

The permission re-requests in onActivityResult pass String.valueOf(perms). That produces one string, probably the printed form of a collection. It is not a permission name, so the system dialog can't grant anything useful. I could pass AppUtils.getRequiredPermissions() directly. I'd rather build the list of permissions still missing, checked one by one with EasyPermissions.hasPermissions. Then the prompt asks only for what's actually lacking. The list can't be empty, because this branch runs only after hasPermissions on the full set has failed.

For photos, slots two to five are gated on capturedImages.size() equalling the slot index minus one, so their add calls always append in order. Slot one has no guard. Retaking it runs capturedImages.add(0, photoFile1) again, which grows the list and pushes every other entry along. That breaks the size check that gates the later slots. I'll add at index 0 when the list is empty and use set(0, …) otherwise, so a retake keeps the size the same. I'll also update the comment on photoView2's click handler, which currently describes the shifting behaviour. Separately, BitmapFactory.decodeFile returns null when no file was written or it can't be decoded. The next call, compress, then throws. I'll return early on null so no slot is tinted or recorded for a capture that produced nothing.

The edit form clearly shares these patterns: the spinner, the String.valueOf(perms) re-requests, and the slot logic. Its submit step probably needs the slot photos in its upload list as well. The defect screen has the same slot-one insert on picked photos. Those should get matching fixes so the screens behave alike. Other screens that use the same permission idiom are worth a look.

Tests should check these outcomes:
- After a location fetch that finds no provider, the spinner is INVISIBLE and the fetch link is VISIBLE.
- A response that fails to parse reaches the error path and does not crash.
- A permission re-request names the real missing permissions.
- Retaking photo one leaves capturedImages at size one and keeps photoView2 usable.
- A camera result with no readable file leaves capturedImages unchanged.